When the permission rationale dialog is refused, or dismissed with back, nothing happens. No request is made and the caller's callback never hears about the remaining permissions, so a preference such as the flash setting never records that permission was not authorized. A refusal or cancel should report every pending permission as denied.

Right now PermissionRationaleDialog's click listener only handles BUTTON_POSITIVE and calls onConfirm. The negative button falls through and does nothing beyond dismissing the dialog. Cancelling with back has no listener at all. PermissionRequester registers its callback only inside onConfirm, so on refusal the caller is left waiting forever. I'll add an overridable onRefuse hook, empty by default like onConfirm, and call it from the BUTTON_NEGATIVE case. I'll also call it from an OnCancelListener on the dialog, because backing out means the same thing as refusing. I could fold this into onConfirm with a boolean, but two separate hooks keep existing subclasses working without changes.

In PermissionRequester, onRefuse should call callback.onResult(permission, false) for each remaining permission and should never ask the system. I'll probably tidy the request code while I'm in there. Right now (int) Math.random() is always 0, so the tests that hardcode 0 need to read the last requested code instead. A test should open the rationale and refuse it, then open it again and press back. After each, it should check that the flash mode becomes NOT_AUTHORIZED and that no system permission request was recorded.